The meal menu screen still calls the old user-type helper and the old meal-menu API method, so it no longer lines up with the renamed utilities and service interface used elsewhere. It should load the role and fetch the day's menu through the current names, so the app builds and the screen keeps working.

MealMenuActivity sets userRole in initViews from AppUtil.getLoginUserType(). It builds a request body holding a key/value pair and a "menudate" of today in dd-MM-yyyy, then calls OtherService.getOtherApi().getMealMenu(body). Other screens, such as RemarkCreateFragment, AchievementModel and AdminLeaveRecordsActivity, now read the role through AppUtil.getCurrentUserType, and their API methods carry new names. So this activity has to move to the same names: getCurrentUserType for the role and getMealMenus for the request.

I only change the call sites. The body, the date format and the Callback<MealMenuResponse> handling stay as they are. Keeping a forwarding alias for the old names would spread the naming split instead of settling it, so I don't add one. I still need to check that getMealMenus takes the same body type and returns Call<MealMenuResponse>. A test should confirm that the role-based key is chosen as before and that a menu for today's date still loads.